The settings screen in FragmentSetting looks up its sign-out view and several dialog strings by hard-coded integer values instead of by named resources. The affected strings are the "please wait" progress text and the "cancel" button. These numbers only match the resource table by chance. Any change to resources, such as a new layout id, string or drawable, can shift them. The screen could then silently find the wrong view, crash, or show the wrong text. The lookups should go through the generated resource references so they stay correct across builds.

Right now the fragment calls findViewById(2131428277) to get the sign-out container when it toggles the signed-in and signed-out layout. It passes 2131951961 to AppHelper.getStringRes in three places: the progress dialog shown on the positive sign-out or delete branch, the progress dialog in the choice dialog's click handler, and the horizontal sync progress dialog. It passes 2131951932 for the negative button of a builder dialog. These values are probably aapt-assigned ids that were copied in as literals. Nothing ties them to the resources, so a rebuild with different resources can break them without any compile error.

The direct fix is to replace each literal with its named reference. The view becomes R.id.layoutSignOut, the wait text R.string.please_wait and the cancel button R.string.cancel. The sibling setting fragments being converted alongside use the same names for these literals, for example please_wait for 2131951961, so that mapping is consistent. I am not adding a lookup-by-name helper such as getIdentifier, because compile-time R fields are cheaper and fail loudly if a resource goes missing.

These names have to exist in the resources: layoutSignOut must be in the setting layout, and please_wait and cancel must be in the string resources. I still need to check that layoutSignOut is the view the old number pointed to, because a mismatch would flip the wrong panel's visibility. Behaviour should otherwise stay the same. A useful check is to build the project, sign in and out, and confirm the sign-out row hides and shows correctly. The dialogs should also read "please wait" and "cancel" in each locale.